The level details model declares `correctAnswers` as a list, and `joiningBonus` and `upvotes` as strings. The backend sends these as whole numbers. The types should match the reply so that Gson parses it cleanly and callers get numeric values for correct answers, joining bonus and upvotes without conversion.

Right now `LevelDetails` holds `correctAnswers` as an `ArrayList<Object>`, and `joiningBonus` and `upvotes` as `String`. Each has two accessors, `getX()` and a bare `x()`, that return the same field. These are counts, so I'll make all three `int` and change both accessors of each to match. I'm not adding conversion in the getters, because the field type is what Gson maps against, so the field is what has to be correct. `upvoteRatio` and `correctAnswerBonus` stay `String`. I'm leaving them as they are, though they may be worth checking against the reply later.

Once the fields are `int`, a missing key reads as 0 rather than null, so callers can no longer tell "absent" from zero. Any code that treated these values as a list or a string, or compared them to null, will stop compiling and needs a look. The `ArrayList` import is probably unused now. The related models `CourseStats`, `Test` and `AnalyticCount` are being retyped too, though not the same way: `Test` moves `accuracy` and `percentage` from `int` to `String`. A test should parse a sample level reply and assert the three values come back as the expected integers.